The download manager no longer builds or behaves correctly against the current http layer and utility library. Its public API is also crossed: pauseTask resumes, deleteAll only pauses, pauseAll deletes everything, and cancelTask pauses instead of removing. Wifi changes never trigger recovery of waiting tasks. Two downloads started in the same millisecond get the same id, so callbacks can reach the wrong task. Removing a task can leave its partly written file on disk. Each public method should do what its name says, and each task should be tracked and cleaned up correctly.

Right now the manager creates its downloaders through DownloaderFactory.create in the old http core package. It calls start with the URL, getSavePath(), the specified path, the ETag and the byte count already downloaded. Callbacks read the task id back through getBytes() and the type through getType(). Background loads go through TaskExecutor, and network checks go through NetworkUtils. The http layer now exposes Downloader from its api package, built by RequestFactory.createDownloader, with startDownload, getTaskId and getMethod. Threading and network helpers now come from ThreadUtil.executor, DeviceUtil and NetworkUtil. So the first job is to move every call site over.

The startDownload signature shapes what I pass. Its second argument is the file being written, so I hand it info.filePath rather than savePath. DownloadInfo says savePath is only the requested directory plus "/temp" until the download finishes, and filePath is the real partial file set once the response arrives. That means a fresh task probably passes a null filePath and lets the downloader choose. A resumed task passes its existing partial file, and the offset is probably worked out from that file now that no byte count goes in. I still need to check how the downloader treats a null path and what the boolean I pass as false controls. ErrorInfo.bytes keeps its odd name but now carries getTaskId(), because the handler uses that value as the key into taskUrlByTime.

That key is the second bug. The id is System.currentTimeMillis() at start, so two tasks started within one millisecond overwrite each other in taskUrlByTime. Progress and finish events for one would then resolve to the other's URL. I could switch to a counter, but the start time is already the id contract with the downloader and the handler. Simply bumping startMillis until it is free keeps that contract and stays unique. This holds only while old entries remain in the map, which is the case for any tasks still being tracked.

The public API mapping is plainly crossed. pauseTask should send CancelTaskByUrl, which the existing comment says keeps range tasks and removes the others. cancelTask should send RemoveDownloadTask. deleteAll should send RemoveAllDownload, and pauseAll should send PauseAll; right now those two are swapped. The connectivity receiver posts CONNECTIVITY_CHANGE, but the path that calls handleConnectivityChange is probably keyed on HandleConnectivityChange. That would explain why wifi recovery never runs, and I'll confirm it in the handler switch.

On removal, both the single-task path and the bulk path only delete getSavePath(). Before the download finishes that is the placeholder path, not the partial file, so the bytes written so far stay on disk. I'll also delete info.filePath in both places. I need to check that deleteFile tolerates null, since filePath is unset until the response arrives. I'll also update the comments that mention TaskExecutor, DownloaderFactory, start() and getBytes() so they name the new calls.

Tests should pin down a few things. pauseTask must keep a range task's record and its partial file. cancelTask and deleteAll must remove tasks and their files. pauseAll must pause without deleting anything. Two tasks started back to back in the same millisecond must get distinct ids, and their progress must land on the right URLs. Removing a task mid-download must delete the partial file. A wifi connectivity broadcast must run the recovery path, which only recovers when more than an hour has passed since the last recovery. Resuming a task must hand the downloader the partial file and the ETag.